The popup and screen classes pick textures out of the shared texture arrays by bare numeric index. Examples are commonTextures[5] for the dimmed cover, commonTextures[2] for the OK button, and helpPopupTextures[0] for the help background. Nobody reading these calls can tell which image is meant. If the loading order ever changes, every screen quietly draws the wrong texture. Each lookup should state which texture it means, and rendering should look exactly as it does now.

In HelpPopupScreen's constructor, the dimmed full-screen layer, the popup background and the OK button are built from commonTextures[5], helpPopupTextures[0] and commonTextures[2]. The same magic numbers repeat in MessagePopupScreen, PausedPopupScreen, QuitPopupScreen, ProgressPopupScreen, SettingsPopupScreen and CreditScreen. ProgressPopupScreen even carries a comment explaining what commonTextures[5] is. The meaning of each index lives only in how TextureSource fills its arrays, so every caller has to know the load order. I want named index constants on TextureSource itself, right beside the arrays they index: TRANSPARENT_COVER, YES_BTN, HELP_POPUP_BG and the like. Each screen then imports TextureSource and uses those names.

An enum or per-texture getters would be tidier in theory. They would also mean changing how the arrays are exposed and touching every consumer's access pattern. Plain int constants keep the array accesses as they are, so the change stays mechanical. The key risk is a constant whose value differs from the literal it replaces. That would compile fine and draw the wrong image. So each constant must equal the old number exactly: 5, 2 and 0 here, with 0 and 1/2 in the other screens. A check asserting those constant values against the load order would pin that down. After that, open each popup visually to confirm nothing shifted.